Several network response callbacks serialize the response body to JSON and discard the result. This does no useful work and costs time and allocation on every response. The callbacks should stop doing this while their behavior otherwise stays exactly the same.

In the saveOrder callback of OrderReviewHandler, `new Gson().toJson(response.body())` runs after the AppLogger calls. Its return value is never used. It is probably left over from debugging. It builds a fresh Gson instance and serializes the whole body on every response, and if the body is null it only yields the string "null". The same pattern appears in CollectionActivity, CheckoutPaymentHandler and CheckoutClickHandler. The right fix is to delete the call outright. Routing the output through AppLogger would be the alternative, but `AppLogger.onResponse` already records the response, so that would likely just log it twice. Once the call is gone, the Gson import in this file is unused and goes too.

The only possible side effect would be an exception thrown during serialization. That path is not something the callback should depend on. The null-body branch, the snackbar and the dialog dismissal stay untouched. A test should check that a null body still shows the request-failed snackbar. It should also check that a valid body reaches the same downstream handling as before.